The timeout helper used by the game player's load watchdog and the PIN pad's lockout countdown cannot currently be started as a coroutine: it is not a suspending block that a coroutine launcher accepts. It also still reads old names for the player's session and state and for the PIN state lock, so it no longer matches those classes. It should work like the other coroutine bodies in the project, with the same timeout behaviour.

Today TimeoutLambda is a plain class with a kind byte, a timeout and a target, plus a suspend invokeSuspend. For kind 1 it waits 20000 ms and then fails the load through reportLoadFailure, but only if the player's session id still equals timeout and the player is still LOADING. The other kind counts down on the PIN pad one second at a time. The lockout is re-read under the auth manager's lock, and a missing pin record ends the countdown. Nothing lets it be passed to a launcher as a suspend (CoroutineScope) -> Unit. It also reads activeSession, currentState, LoadState and lock, which no longer fit the player and auth-manager names it is used with, where the lock field is now tertiary.

DelayedRunner and CatalogLoader are being moved off the hand-rolled resume state machine and onto the real suspend function type. They keep a nullable Continuation<*> constructor parameter that they do not use, so I do the same here. Both public constructors take that parameter, which keeps the call sites consistent. The callers in GamePlayer and PinPad still need a look to make sure they pass it and launch the object. I keep invokeSuspend as is and add an invoke override that calls it and drops its result. I do not rewrite the body, so the delays, the session-id comparison and the lock-then-read order stay exactly the same.

The renames change only the names: session for activeSession, state for currentState, PlaybackState.LOADING for LoadState.LOADING, and tertiary for lock. A test should check three things. First, kind 1 reports "load timeout" only when the same session is still LOADING after the delay, and leaves a newer session or a finished load alone. Second, the PIN countdown stops once the pin record is gone. Third, both objects can be launched directly.